The SOAP workers use a bare 400 as the status code when a transport call fails. AuthenticationWorker also names the parsed response body `generated_token`, though the body carries both a token and an expiry time. Other network classes have the same problems. Readers can't tell what a magic number means or what an object holds. The status codes should be named, and response variables should be named after what they are, consistently across the workers.

In AuthenticationWorker, any exception from the transport call is logged and rethrown as an HttpRetryException with a bare 400, so the outer catch marks the pack as an HTTP error. After a successful call, envelope.bodyIn is cast to a SoapObject held in `generated_token`. Property 0 becomes the token and property 1 is parsed as a long expiry time. If the cast fails or the parse fails, control goes to the fault branch. The variable's name describes only one of the two fields it supplies. I'll use the standard constant HttpsURLConnection.HTTP_BAD_REQUEST, which is 400, rather than define a project constant. It reads clearly, it's already on the platform, and FileUploadReceiver can use HTTP_OK and HTTP_UNAUTHORIZED from the same class.

I'll rename the variable to `response`, which matches GetQuotaWorker and the other workers. The behaviour must stay exactly the same: the code value is still 400, and the cast, the null check and the property order are unchanged. AutoCompleteWorker gets the same rename. Every worker needs the javax.net.ssl import. A test should pin down that a failed call still produces an HttpRetryException with responseCode 400, and that a body with a token and a numeric expiry still fills the pack as before.